The Text wrapper around material3 Text packs colours and text units into Longs so that callers outside Kotlin can reach it, but its fontStyle parameter is still typed as a nullable FontStyle. Those callers should be able to pass a FontStyle or null for fontStyle, like any other argument, and get the same behaviour as material3 Text.

The wrapper already takes color, fontSize and letterSpacing as Long and unpacks them with unpackColor and unpackTextUnit before calling the material3 Text. fontStyle is the odd one out: it is declared as FontStyle? and passed straight through. FontStyle is an inline value class, and a Kotlin parameter of a value-class type, even a nullable one, probably still makes the compiler mangle the function's JVM name. That would leave the plain name Text unreachable for callers that look it up or call it by name. I don't want a new Long encoding for this one parameter, because null ("use the style's value") has to stay distinct from a real style. So I declare the parameter as Any? and cast it with fontStyle as FontStyle? at the call into material3.

The default stays null, and null still flows through as null. Anything that is neither null nor a FontStyle fails the cast with a ClassCastException, and the KDoc now says the parameter takes a FontStyle or null. The other parameters still need checking for value-class types, and so does the code on the calling side that binds to this function. A test should call Text with FontStyle.Italic, FontStyle.Normal and null and check that each is forwarded unchanged. It should also confirm that the function can be reached under its unmangled name.